The chat screen has no way to flash a short toast banner with a message and an icon. Callers need to show one, with a chosen text and icon resource, for about 2.5 seconds and have it hide by itself. This matches the toast the second chat view model also gets.

Today ChatViewModel holds flows such as pendingAvatarUrl, isFavorite and the pendingAction job, but nothing the view can observe for a toast banner. I'll add three state flows for the banner: typingUserId for the text resource, mentionTarget for the icon resource, and unreadBadge for whether it shows. The names don't describe these roles, so the comment has to. I'll also add showToast(textRes, iconRes), which launches StatusSequenceJob in the lifecycle scope through launchInLifecycleScope. StatusSequenceJob sets the three flows and times the 2.5 s display.

I'm using launchInLifecycleScope because this class already runs its work that way. ChatViewModel2 gets its own showToast through viewModelScope and sequencedUpdateJob, and both keep the same signature for callers. Each call starts a separate job, so I still need to check what happens when a second toast arrives before the first hides. A test should pin down three things: showToast sets the text and icon values, the banner flag becomes true, and the flag returns to false after 2.5 s.